Remove the separate "my identity" screen. Today it duplicates what the identity screen's display-name card and details dialog are meant to offer, while that dialog shows nothing. Tapping Details on the identity screen's name card, or opening its address card, should show a dialog instead. It should give the name, the identity and destination hashes, and the address others add this identity by, as text and a QR code. The screen should be at full brightness while the dialog is open, with Share through the system share sheet and a Close button. The name card's Save should only be enabled for a new, non-blank name.

PeopleScreens.myIdentity builds a whole screen from IdentityViewModel. It collects lxmaAddress, identityHash, destinationHash and publicKey, boosts brightness with a disposable effect, and lays out fields, a QR image from vm.qrCode(512) and a Share button. The doc comment says SettingsRouteLambda reaches it with the controller. The same information belongs in the identity screen's details dialog, and DetailsDialogContent there is still an empty placeholder, so the two paths have drifted apart.

I'll fill in DetailsDialogContent from the values the identity screen already passes: context, onDismiss, address, name, destinationHash, clipboard, identityHash. It draws the name and hashes, and the QR code comes from the companion's IdentityViewModel.encodeQr. Share sends the address with a plain ACTION_SEND chooser, and Close calls onDismiss. With that in place, myIdentity is dead weight. I'll drop it, and strip IdentityViewModel down to the display-name save and encodeQr, moving the save into a shared helper that SettingsViewModel can call too. I'd rather not keep the view model's flows and load() alive just for a screen nothing needs.

The QR image and Share only appear when the address is non-null, so a missing address leaves just the text and Close. The name card's Save is enabled only when not saving, the name is not blank, and it differs from the stored name. The default name becomes the placeholder. SettingsRouteLambda's route to my identity probably needs removing; I still need to check. PeopleTest's my-identity half goes away. The remaining test, now named identityManagersKeysSwitchAndDelete, should still check that lxmfDestinationHash of the identity hash matches the destination.